Group buying works only halfway end to end. A shopper can open a group-buy goods page, tap "发起拼团", pick a spec and pay. Then the trail goes cold. Nothing checks that the payment takes the group price plus the shop's freight from the balance, that the order lands in the "awaiting a group" tab of the orders screen, or that its "Group details" page shows the shopper as the only member so far. I want that whole path working and covered by a test. Group-buy regressions are hard to catch by hand.

The promotion tests cover the seckill side, such as reminders stored in seckill_reminds, but nothing follows a group buy from the goods page to the orders tab. The product detail activity is reached through RouteUtils by the "ACTIVITY_PRODUCT_DETAIL" name. For product "6" it should show "3人团Tea 2", a solo-purchase button reading "单独购买\n¥30.90", and a "发起拼团" action. That action opens a spec dialog, preselected to "Small" at ¥24.90, and then a confirm page. Whether every screen after the confirm page gets group_id and the member list right still needs a careful look in the order module and the group detail activity. The other changed files are where that wiring lands.

A test here changes shared state that other tests rely on: orders, accounts, addresses and the groups collection. OrderTest already has keep and restore for the order side, so I reuse them rather than copy them. Groups are not covered by those, so I snapshot the list myself. I deep-copy it through a JSON round trip, because the test mutates the member arrays in place and a shallow copy would not protect them. A keepingGroups wrapper takes a Callable. It signs in as "13800000002", adds a default Shanghai address for user 2, sets the balance to 100.00, runs the body, and always puts everything back in a finally block. Later group tests can reuse the same wrapper.

Paying is a second reusable step, so payFromTheBalance follows the goods page to the confirm activity and waits for the price to show. It clicks btn_submit_order, waits for the page to finish, asserts that exactly one order was added, and returns that order. I index the new order by the count taken before submitting rather than searching for it. That pins down "exactly one new order" and does not depend on its id.

The assertions I want are these. The order's state is "1". The balance drops from 100.00 to 67.10, which is 24.90 plus the shop's 8.00 freight. That figure catches both a wrong price (the solo ¥30.90 leaking through) and a missing freight charge. ActivityOrder opened with index 2 must show the order row in the third ViewPager page, with "Invite friends" visible. Tapping "Group details" must open a page with "邀请好友参团", tv_center_status reading "2" (the seats still open in a three-person group), and one head in rv_head_list. The stored group must list the order's id as its first member's order_id.

There are a few edge cases. The goods page controller has to be paused, stopped and destroyed before the orders screen opens, so its lifecycle does not leak into the next activity. The spec dialog is read through dialog(), and its window decor is used for waits and taps. Waits use awaitShown and await instead of immediate checks, because loading is asynchronous against the fake server.

The test pins down the full chain and its numbers: group price, freight, balance, order state, tab placement, open-seat count and member linkage. It leaves out anything about a second user joining, which belongs in its own test under the same wrapper.